The shared list-fragment base class and the recycler adapter types have been reworked, and the movie music list fragment no longer lines up with them. Its hooks for turning a response into items, building the request, refreshing, creating the adapter and setting the cache lifetime no longer match what the base class declares, and it still reaches for a recycler view field directly. Bring the fragment back in line with the current base class so it compiles. Behaviour must stay the same: the same headers, music filtering, three-hour cache, start page 1, and a refresh that also reloads the album header.

MovieMusicFragment extends DrareVelRxRcFragment and overrides a set of lifecycle hooks: toItemList hands the TagView to filterMusicTags, buildRequest asks ActorDataApi for the music list by MovieMusicActivity.musicId and page string, reloadData calls super and then reloads the MovieMusicHeaderFragment found by R.id.movie_music_Header_fragment, and getCacheTimeout returns 3 * 60 * 60. It also reads this.recyclerView when it adds the movie_music_header view and, once a music type of 2 shows up, the QQ item header guarded by qqItemAdded. createAdapter is declared to return RecyclerItemAdapter.

The base class now names these hooks formatData, doLoad, refresh and getRequestCacheTime, and it exposes the list through getRcView() where the field used to be. The adapter type the base expects is now BaseRecyclerAdapter. Sibling fragments such as MovieViewPlaceFragment and ParentGuideFragment move to the same names, and MovieMusicHeaderFragment now uses doLoad, onNext and refresh. So this class stops compiling, and any method that kept its old name with @Override is an error rather than a silent miss.

I keep this to a rename. Every method body stays as it is, including the PatchProxy redirect preamble. Only the signatures, the two refresh() calls, the recycler view accesses and the cast inside createAdapter change. The cast has to become BaseRecyclerAdapter so that it agrees with the new return type. MovieMusicAdapter presumably already fits that type after the adapter rework, but I still need to check that. Inside refresh, the child header fragment has to be called through its new refresh() name, or the album header would stop reloading when the list refreshes. getStartPage loses its @Override, just as getPageSize does in MovieViewPlaceFragment. The base probably no longer declares it as overridable, so I need to look at whether anything still reads it. If nothing does, returning 1 would quietly have no effect and paging could start from some other default.

Wherever the recycler view is used, both for inflating with it as the parent and for addHeader, I call getRcView() instead of reading the field. I don't cache the result. I also need to confirm that getRcView() is non-null inside onCreateView after super.onCreateView has run, because the header is added right after that call. The QQ header logic stays as it is: it is added at most once, it only appears when a type-2 item is present, and it still inflates with this.layoutInflater.

To test this, I would check that the class compiles against the new base, and that the music list still loads for a musicId with page 1 as the start. The main header and, when type-2 music is present, exactly one QQ header should appear, even across repeated loads. A refresh should reload both the list and the album header fragment, and the request cache time should still be 10800 seconds.